The fare rules screen for flight modification no longer lines up with the shared flight-modify UI components and data types it uses. The flight header and cost-rule boxes it calls, and the accessors it reads for a connected flight's modified flight and its original date, do not match what the current code provides, so the module does not build. Please bring the screen in line with the current API. It should render exactly as it does today: same headers, titles, dates and change/cancel cost boxes. Related call sites for the picker sheets and sort screen need the same alignment.

Right now `ModifyFareRulesScreen` loops over the connected flights with `itemsIndexed`. For each one it calls `item.getModifiedFlight()` and, when that is non-null, draws a `ModifyFlightItem`. Inside that item it builds a title from the origin and destination airport codes, falling back to empty strings. It formats `currentItem.getMostOriginalDate()` for the subtitle and passes everything to `FlightCellItem`. It then draws two `RuleItem` boxes: one for the change rule and one for the cancel rule, both looked up through `findModifiedFlightRules`.

The problem is that these names no longer match the components and data classes the screen depends on. The header composable is now `flightItemHeader` and the cost box is `addCostBox`. The cost box's parameters are now `textHeader`, `textNon`, `textZeroAmount`, `results`, `dataChangeCancel` and `isModifySection`. The flight data exposes `modifiedFlight` and `mostOriginalDate` as properties rather than getter calls. Because the old names do not resolve, the file does not compile.

I'm going to adapt this screen to that API rather than add wrappers or aliases under the old names. Aliases would leave two vocabularies for the same components, and the rest of the module is moving in the same direction. The sibling call sites show it: `PickerAction.MockPicker` and `PickerAction.TimePickerSheet` now take `index`, and the sort screen now has to read `viewModel.getCurrentSortBy()`. Renaming at the call sites keeps a single source of truth.

The main risk in this kind of rename is arguments silently landing in the wrong slot. The change-rule box is called positionally, so I'll check that the new parameter order is still header, non-value text, zero-amount text, status, rule, flag. If it is, the modify string, the no-modification-fee string, `FINISHED_SUCCESS`, `changeRule` and `true` keep their meaning. The cancel box uses named arguments, so I map each one explicitly: `titleStr` becomes `textHeader`, `valueStr` becomes `textNon`, `subvalueStr` becomes `textZeroAmount`, `status` becomes `results`, `changeCancel` becomes `dataChangeCancel`, and `isChangeRule` becomes `isModifySection`. That mapping assumes `isModifySection` carries the same meaning `isChangeRule` did; I'll confirm that in the component before relying on it.

The existing behaviours should survive untouched, including the ones noted in the comments. The unchecked cast of `listOfModified` to a list of `ExistingFlightInsideJourneyDataView` stays as it is. Flights without a modified flight are still skipped, while the header counter keeps counting them in the total. An unformattable date still yields an empty subtitle. The status is still hard-coded to `FINISHED_SUCCESS`. The rules lookup is still performed twice, once per box. I'm not changing any of that here.

Beyond this file, the picker call sites in the mock picker helper, the time picker helper and `ModifySearchFlightsBody` switch to `index`, and `SortScreen` collects from `getCurrentSortBy()`. I should probably search the module for any remaining uses of `FlightCellItem`, `RuleItem`, `getModifiedFlight` or `getMostOriginalDate`. Once it builds, a test should pin down a few things. Both cost boxes should render their expected header and fallback strings. The change box should get the modify-section flag and the cancel box should not. The header counter should still read against the full connected-flight count when a middle flight has no modified flight.